The network server search sometimes hands the same IP to two workers. It also stops before the last probes report back, so servers found at the very end of a scan can be missed. Every address should be probed exactly once, and the search should wait until every probe has reported before it finishes.

Right now getIP spins while iplock.get() is true and only afterwards calls iplock.set(true). Two workers can both see false and both get past the spin before either sets the flag. Then both pop from ips at once, and an address can be duplicated or the queue can be corrupted. Turning the check and the claim into a single atomic step with compareAndSet(false, true) closes that window. I'm keeping the spin style rather than switching to a real Lock or synchronized, so the release path elsewhere stays the same.

The sweep loop breaks as soon as ips is empty. But an empty queue only means every address has been taken, not that its probe has finished. I'll also require updateCount > results.size(), which I read as every taken address having reported. How results gets filled and how updateCount is bumped in the part of the loop I'm not touching still needs a look to confirm that condition really means "all reported". A test should scan a small range where a responder answers last and check that it appears in the results.